The Robolectric tests that use the fake backend set up WorkManager by hand and silently swallow any failure. That setup differs from how the app starts WorkManager. A later app start inside the same test may then start WorkManager again or conflict with it. Tests should start WorkManager the same way the app does.

Right now the setup in PlayerServerTest and CommunityRulesTest calls WorkManager.initialize with a default Configuration inside runCatching. The runCatching hides any "already initialized" error or other failure. The app itself probably starts WorkManager through the androidx.startup manifest provider. WorkManager started by hand is not recorded by AppInitializer. So when the app later starts through startup inside the same test, it does not know WorkManager is already running and may try to initialize it a second time. The swallowed exception also hides real setup errors.

My fix is to go through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java). AppInitializer then records the component as initialized, so a later app start finds it done. I drop runCatching, so a real failure now surfaces. The Configuration import goes away. WorkManager stays imported in CommunityRulesTest, which probably still uses it elsewhere. Both files need the same edit. A test should pin down that setup followed by an app start does not throw, and that the worker tests still enqueue work.